NavigateAction implements the project's own `functions.Function0`. Its stored callbacks and both constructors still take Kotlin's `kotlin.jvm.functions` types. This split means callers have to hand it Kotlin function objects, unlike the neighbouring UI classes, which are being moved off those types. The class should use the project's own function interfaces throughout, and its navigation behaviour should stay the same.

Today NavigateAction keeps `$onBack` as a `kotlin.jvm.functions.Function0` and `$onNavigate` as a `kotlin.jvm.functions.Function1`. The two constructors differ only by parameter order. (Function0, Function1, String) sets `$kind` to 1, and (Function1, Function0, String) sets it to 0. In kind 1 the invoke path reads `$onBack` into a local and calls only that when it is non-null. Only when `$onBack` is null does the raw argument go to `$onNavigate`. I want the fields, the local and both constructor signatures typed as `functions.Function0` and `functions.Function1`, matching the interface the class already implements.

Swapping the types keeps the two overloads distinct because the parameter order still differs, so the kind selection does not change. I still need to check that the call sites inside the invoke body use methods that exist on the `functions` interfaces. In SettingsPanels the caller passes `onMutate` and `onApplySystem`, so I wrap them as casted `::invoke` method references to the new types, keeping `value` as the argument. A test should pin kind 1 to call only `onBack` when it is set, and to forward the argument to `onNavigate` when `onBack` is null. It should also confirm the kind 0 path is unchanged.